The wallet models and adapters pull null checks, equality and hash helpers, and zero-defaulting from several differently named helper classes and packages. HistoryTransaction's static imports should point at the consolidated utility locations, so these helpers have one place to live and the module keeps compiling.

HistoryTransaction currently takes orZero from DecimalHelpers in the base.utils package, hash and isEqual from ObjectHelpers, and nullToEmpty from StringHelpers. Across the module the same kind of helper is reached through ObjectHelpers, Checks, util.Preconditions or common.Preconditions. Consolidation moves these into ObjectUtils and StringUtils under io.totalcoin.lib.core.utils, with orZero now in NumberDefaults under base.support. The old class names probably go away, so every importer has to follow. I could keep thin forwarding classes under the old names, but that keeps the duplication the consolidation is meant to remove. So I repoint the imports directly.

For this file only the four static imports change. The class body and its use of these helpers are left alone. I need to check that the new methods keep the same signatures and null behaviour. orZero should still turn a null BigDecimal into zero, and isEqual should still accept nulls. If they do, equals, hashCode and Parcelable round-trips behave as before. A test should compare two equal instances, including ones with null fields, and check that a parcel round-trip works.